The cell content composer no longer builds against the project's current composer, string-resource and error helpers, so none of the list cells can render. It should build again and keep drawing every cell kind exactly as before.

ComposeContent.invoke switches on its kind byte and composes each cell, passing the long key through as cellSizePx. Where a button has its own text, it opens a replace group with startReplaceGroup and closes it with endReplaceGroup(false). It resolves a label's resource id through StringResKt.stringRes, and it calls ImageFilter.noWhenBranchMatched in the default branch of the resource switch before returning null. It also declares the local unit as UnitValue. These calls probably no longer match what the helper classes provide, so I will switch to endGroup, stringResource and unreachable, and I still need to check those signatures. I am widening unit to Object. The narrower type seems stricter than the places that use it need, though I still need to look at how each branch uses it.

This is a rename, not a change in behaviour. The empty start/end group pair still has to stay balanced, and the default branch still has to stop and return null. ButtonKt.Button shows the text and the label when there is one. A test should render each kind and check the output. It should cover a button whose text is null falling back to the default string, and the resource label text for each known case.